When I star or unstar a contact on the detail screen and the server call fails, I get the failure toast, but the contact still appears with the new favorite state. A failed toggle should leave the contact's favorite flag as it was.

In the favorite toggle's result handling, success shows a favorite or unfavorite tip depending on isStar, and failure only shows conference_tip_faild. The contact's favorite flag is probably changed optimistically before or during the request, since nothing in the failure branch touches it. That leaves the local model disagreeing with the server until reload. The fix is to reset the flag with contact.setFavorite(isStar ? 1 : 0) in the failure branch, so it matches the state before the toggle, and then show the failure toast. I still need to check where the flag is first flipped and whether the star view redraws from the model after this, so the icon reverts too. A test should pin down that a false retVal leaves getFavorite matching its value from before the tap, and that a true result keeps the new value.

While I'm in this file, I'll fix the comment above isCompany. It says -1 marks a company contact, but -1 marks a personal contact, and addToOthers adds it to the company contacts. isCompany names that target, not the contact's own type, and the same meaning applies in saveContact, showGroupSelect and setupEditButton. The comment change touches no behaviour.